The `DesignDimensions` values are being switched to plain numbers instead of Compose `Dp`. The WebView repeat button and the other Compose screens still pass them straight to shapes and size modifiers, so they no longer type-check. They need to build again and look exactly as before.

Today `WebViewRepeatButton` passes `DesignDimensions.buttonCornerRadius` to `RoundedCornerShape` and `dp196` and `buttonMinHeight` to `widthIn` and `heightIn`, all as `Dp`. Those fields are probably now raw numeric values, so the arguments no longer match. The two options are to keep a `Dp` mirror of every constant in the design system or to convert where each value is used. Converting with the standard `.dp` extension is the smaller step. It keeps `DesignDimensions` free of Compose types and adds only one `androidx.compose.ui.unit.dp` import per file. The number itself is unchanged, so the rendered size should be the same.

The same fix applies in the error screen, the drag indicator, the shimmers and the horizontal card row. Other files that read `DesignDimensions` still need a look. Values that are fractional are fine because `.dp` accepts Int, Float and Double. A screenshot or layout test should check that the button's minimum width, minimum height and corner radius are unchanged.